The sign-in and registration tests give Robolectric a device id in their own setup, but other screens under test, such as profile and booking, need one too, so every test should run with a device id already present. The checks for rejected input (a short password, or a bad name with mismatched passwords) only assert that no toast, dialog or new screen appeared. They should instead confirm the screen stays usable, with no loading indicator left showing.

Today `setUp` in SignInJobsTest writes `Settings.Secure.ANDROID_ID` as "device1" through the content resolver. That only helps this class, and tests elsewhere that build requests from the device id would run with Robolectric's empty value. I'll move that write into `TestApp.onCreate`, after `super.onCreate()`, so every test gets a device id. I'll then drop it from this setup along with the `android.provider.Settings` import. No test here should depend on the exact "device1" string, but that needs a look.

For the validation cases, the test currently calls `idle()` and then asserts there is no latest toast, dialog or started activity. That only proves nothing visible has happened yet. It says nothing about whether a request began or a spinner is stuck. The thing a user cares about is that the form stays free, so I'll assert `R.id.loader` is `View.GONE` right after the field errors are checked, on both the login and register screens. This matches the loader checks being added in the profile and booking tests. I'm dropping the `idle()` calls because the loader check reads the screen's state right after the click and does not need the looper to run first. I'll add the `android.view.View` import. I also need to check that `ShadowToast`, `ShadowDialog` and `shadowOf` are still used elsewhere in the class before I touch their imports.